The adapters and activities resolve colour resources through a project helper, ColorUtil.getColor(context, id), instead of the standard AndroidX call. Examples are the hobby and score-category chip adapters and the hobby, email-login and settings screens. This helper is one more in-house dependency to keep working, and it hides what is really a plain resource lookup. The wanted outcome is that these screens read their colours through the platform's supported compat API, and that every chip, button and text looks exactly as it does today.

In HobbyAdapter's onBindViewHolder, the name TextView gets a default text colour, and then one of two branches picks the look based on item.getIsMy(). Both branches build a rounded ShapeBuilder background with a white fill and a 1-wide stroke, and set the stroke and text colours. Every colour comes from ColorUtil.getColor(activity, id), sometimes with a raw integer id such as 2131099709. That helper only maps an id to a colour int. ContextCompat.getColor(context, id) in androidx.core does the same job, handles the theme-aware path on newer API levels, and is already on the classpath, so I am replacing the helper rather than keeping or reworking it.

The swap is one-for-one: the same context (activity or this), the same ids, the same call sites. The import of unnamed.ColorUtil becomes androidx.core.content.ContextCompat. I am leaving the raw numeric ids as they are, because converting them to R.color names is a separate cleanup. They probably resolve to the same resources either way. The recycling behaviour stays as it is, since both branches still set the background and the text colour. The same swap applies in ScoreCateMoveAdapter, ScoreLocalCateAdapter, HobbyActivity, LoginEmailActivity and SettingActivity. Other callers of ColorUtil still need a search before the helper can go.

For testing, a rendering check should confirm that the "mine" and "not mine" hobby chips, the selected and unselected category chips, and the logout button with its pressed colour produce the same colour ints as before. Recycled rows also need a check, to make sure they switch state correctly.